In KenyaGenericGetHandler.removeOlderSurveys, the local variables are named as if they hold survey groups (surveyGroupRealmRealmResults, surveyGroupRealms, surveyGroupRealm). In fact they hold distinct SurveyDraftRealm records, one per survey group. Anyone reading or changing this cleanup logic is led to think it works on a different entity. Please rename these locals so they say what they contain. Behaviour must stay exactly as it is, since this code deletes drafts and their children inside the caller's transaction.

removeOlderSurveys calls SurveyDraftDao.findAllDistinctSurveyDraft() and copies the live RealmResults into an ArrayList so the loop walks a fixed set of entries while drafts are deleted. For each entry it reads getSurvey_group(), finds the latest survey time for that group, and then iterates the drafts returned by findAllSurveyDraftByGroupAndTime for that group and time. The names are the only problem. surveyGroupRealmRealmResults, surveyGroupRealms and surveyGroupRealm all suggest a survey-group model, but every value is a SurveyDraftRealm. The per-iteration element is just a representative draft for its group.

I will rename them to distinctSurveyDraftResults, distinctSurveyDrafts and groupDraft. These follow the DAO method name and show the element's role: it is the draft that stands for its group. I considered also renaming surveryForOldTimeStamps and surveyDraftRealmTime. I am keeping this to the outer collection and loop variable so the change stays small and easy to review.

The snapshot copy, the DAO calls, their arguments and their order all stay the same. The children-before-draft deletion inside the inner loop is also untouched, so the getId()-after-delete hazard described in the comment is not affected. These are method locals, so nothing outside the method refers to them. Any existing test of removeOlderSurveys, if there is one, should still show that only drafts returned by findAllSurveyDraftByGroupAndTime for each group and its latest time are removed. A plain compile is the main check here.